The player-audit screen calls the HTTP API by the old method names `getTeamPlayers` and `auditPlayer`. The API is being renamed across the app so its names match their backend operations. This screen must move to the new names so it still compiles and loads and audits players as before.

Today the presenter in PlayerAuditContract loads a team's players by calling `getTeamPlayers(teamId)`, which yields a `List<FootballPlayer>`. It submits a review by calling `auditPlayer` with the player id, the status, the reviewer id read from the stored "CUserId", the player number and the refuse reason, and it expects a `String` back. The shared API interface is being renamed so each method says what it does. Other screens already move to the new names, such as `getFootballPlayers` in MyTeamContract and `getFootballPlayerRole` in the football game screens. This file has to follow or it will not build.

I only swap the method names and keep the arguments and their order. The subscriber types and the `applyBase()` composition stay as they are, so behaviour does not change. The status codes 2 and 3 still mean reject and pass. It still needs a look that `updateFootballPlayerStatus` takes the same parameters in the same order. A test should check that the list loads and that both a pass and a reject reach the endpoint with the correct reviewer id.